Composables in this code launch their side effects through a local helper, `Effects.launched`, which takes its arguments in a different order from the Compose runtime's `LaunchedEffect`. The effect calls should use the runtime's own API directly, with the same keys and lambdas, so they match standard Compose conventions and stay consistent across screens.

In this file, the startup effect in the composable body selected by `kind` is launched with `Effects.launched(startup, composer, unit)`. The lambda comes first, then the composer, then the key. The Compose runtime's `EffectsKt.LaunchedEffect` wants the key first, then the block, then the composer, and finally an int of changed bits. I am switching the call to `EffectsKt.LaunchedEffect(unit, startup, composer, 0)` and adding the `EffectsKt` import. The key stays `unit` and the lambda stays the remembered `StartupLambda`, so the effect should still relaunch exactly when it did before. Passing 0 as the changed bits matches how every other call site is being migrated.

The same swap runs through the other screens: the live widget load and reset effects, the onboarding request and close effects, and the brief load, busy and error effects. The main risk is putting the arguments in the wrong order, which would turn the lambda into the key. A test should check that the startup effect runs once when the composable enters composition.